When a full path under external storage is passed to getFilePath, the file lands directly in the storage root instead of that directory. The image-scaling helper can also hand back an already-recycled bitmap when the image needs no resizing. Both should behave correctly.

Today getFilePath appends dirPath to the storage root only when dirPath does not already start with that root. Otherwise rootPath stays as the bare root, so the given directory is dropped and fileName is joined to the root. When dirPath is already absolute under the root, it should simply become the directory. An else branch that assigns dirPath to rootPath does that, and the prefix check stays as it is. A test should pin down both a relative dirPath and one that begins with the root, and check the resulting path and created directory.

In the scaling code, Bitmap.createScaledBitmap returns the same instance when the requested size matches the source. The code then recycles tmpBmp unconditionally, which recycles the bitmap it is about to return. I'll recycle only when tmpBmp and bmp differ. A test should feed an image already at the target height and confirm the returned bitmap is not recycled.